The type adapter and the Java version helper under com.google.b use short, meaningless names and only work with their own wrapper types for Gson, type tokens, readers, writers and JSON elements. Anyone plugging in a normal Gson serializer or deserializer has to wrap everything first. The adapter should be usable as TreeTypeAdapter, a regular Gson TypeAdapter with read and write. It should take standard Gson types directly. The version helper should be JavaVersion, with getMajorJavaVersion and isJava9OrLater. Existing behaviour must stay the same. That covers the custom serializer and deserializer, null handling, and falling back to the factory's delegate.

Right now the adapter class is named l, and the test wires it up through several unclear types. The Gson instance is wrapped in e_2 and the TypeToken in com.google.b.c.a. The factory to skip past is typed as u. The serializer lambda has to return a j wrapping a JsonPrimitive, and the deserializer reaches into json.element. Reading goes through a method b on the adapter taking a reader type a, and writing through a method a on the adapter taking a com.google.b.d.c. The version helper is com.google.b.e.a, with a() for the major version and b() for the Java 9 check. What the test checks is sound: uppercasing on both sides, a null value writing "null", JSON null reading back as null, and null handlers falling back to plain string handling. The problem is only that none of it speaks Gson's own vocabulary.

Renaming alone would leave the wrappers in place, so I'll make the adapter extend Gson's TypeAdapter instead. It will take JsonSerializer, JsonDeserializer, Gson, TypeToken and TypeAdapterFactory directly. The fallback comes from gson.getDelegateAdapter with the skipPast factory, resolved lazily on first use and cached. Serialization goes through Streams.write and parsing through Streams.parse. A small inner context implementing both context interfaces forwards to toJsonTree and fromJson. The version helper keeps its logic and only gains descriptive names: getMajorJavaVersion, isJava9OrLater, and determineMajorJavaVersion behind a static field.

The edge cases are in the null paths. When a serializer is set and the value is null, the adapter writes nullValue without calling the serializer. When a deserializer is set and the parsed element is JSON null, it returns null without calling the deserializer. When either handler is missing, that direction goes wholly to the delegate. The skipped factory in the test always returns null, so the delegate should come from Gson's own String handling, probably.

Anything else still calling l, u, e_2, j, com.google.b.c.a, or the old a/b methods needs a look and has to move to the new names or the standard Gson types. The test should pin down the uppercase round trip and null in both directions. It should also check plain passthrough when both handlers are null. Finally, JavaVersion.getMajorJavaVersion should equal Runtime.version().feature(), and isJava9OrLater should hold on the running JVM.